The options picker ignores most of what callers set on its builder. It always opens with every wheel on its first item, shows no unit text beside the wheels, uses the default colour for the middle item, and has no way to show an icon before the title. Screens such as the cycle reminder-time setting need the hour and minute wheels to open on the stored time, labelled with their units and tinted to match the theme. Weight-style screens also need a three-wheel form that shows metric or imperial lists depending on the user's unit.

Right now the view's constructor builds each wheel as non-cyclic and hidden. It reads only the bar texts and colours from the builder. The builder is gaining an initial selection, per-wheel labels, a centre-label switch, a centre text colour and an icon, so the view has to apply them. The natural place is while building: in the wheel loop, each wheel gets setCurrentItem from getSelectOptions()[i] and setLabel from getLabel(i), which already returns null when isCenterLabel is false. setTextColorCenter is called only when the builder's value is non-null, so the default colour stays otherwise. The icon goes on the title as a left compound drawable, and only when it is not 0.

One thing I still need to check is that WheelView keeps a current item set before its adapter arrives. setNPicker runs after construction, and an index past the end of a shorter list should be clamped rather than throw. The existing setSelectOptions(int, int) on the view stays as it is for callers who change the selection after building.

For the extra entry points, I'm not adding linked wheels. setPicker with three lists just forwards to setNPicker, so each wheel keeps its own list. setNBy3Picker picks the metric first and second lists when unit is 0 and the imperial ones for any other value, and the third wheel always shows options3. A test should open a picker built with setSelectOptions(3, 15) and labels and check where the wheels start and what they show. It should also check that labels disappear with isCenterLabel(false) and that unit 1 selects the imperial lists.